The gallery test for adding a custom calling background hands the activity a `file://` URI pointing at a photo in the cache directory. A real gallery pick never answers like that. It returns a `content://` URI from a media provider, and the app has to query that provider for the name and size and open the image as a stream. Today the test cannot catch a regression in the path real users hit. The test should simulate a realistic gallery result, a content URI served by a media-style provider, and still confirm the picked image is saved and shown.

Right now the custom-background test clicks `btnAddList` and checks that an `ACTION_PICK` intent starts. It then writes a small JPEG into the app's cache through the `photo(...)` helper and feeds the result back with `Uri.fromFile(photo)`. The `AsyncTask` gate (`holdAsyncTasks` with a `CountDownLatch`) lets it confirm that saving happens off the main thread, and `waitForAsyncTasks` lets it finish before the assertions. The weak spot is the URI. A file URI lets code that reads the path directly, or resolves it through the file system, pass. On a device the picker returns something like `content://media/external/images/media/<id>`, and that code would fail there.

I want the result intent to carry a content URI under the `media` authority, and I want something registered behind that authority. Robolectric's `buildContentProvider(...).create("media")` registers a provider for that authority, and its `get()` hands back the instance so I can give it the file to serve. The provider needs to act like a gallery's media provider in the ways the app probably uses. `query` returns a one-row `MatrixCursor` with `_display_name` and `_size`, taken from the file's name and length. `openFile` returns a read-only `ParcelFileDescriptor` on the file, so `openInputStream` works through the resolver. `getType` reports `image/jpeg`. The write methods do nothing, since the pick flow never calls them.

Another option is a `MediaStore` insert through Robolectric's shadows. That pulls in more framework behaviour than this test needs, and it is less clear what the app actually reads. A small static nested provider keeps the contract in view: name, size, bytes. It stays `public static` so Robolectric can create it. The `image` field is package-private and set after creation, so `onCreate` must not touch it. `query` ignores the projection and returns both columns no matter what is asked for. If the app asks only for `OpenableColumns.DISPLAY_NAME`, extra columns should be harmless, but I should check which columns the app's lookup code actually uses.

The URI id, 41, is arbitrary. The provider ignores the URI entirely, so any path under `media` resolves to the same image. The JPEG still has to be written to the cache first so it has real bytes to decode.

The test should pin down the same things as before, now through the resolver. The saving still waits on the gate until it is released, `hold.get()` is still asserted true, and the picked image still ends up saved and shown. If the app still handles only file paths, this test should fail, and that failure is the signal I want.